The code is cluttered with redundant casts and bare magic numbers. There are casts of findViewById results to View, numeric visibility values like 8 and 0, raw result codes like -1, and string service names. This makes the code harder to read and review. Tidy it so intent is obvious, with no behaviour change.

In NormalLoginActivity's setup, when the content padding is cleared, the back button gets margin layout params so it sits below the status bar. It is fetched with findViewById(R.id.btnBack) and then wrapped in an explicit cast to View before setLayoutParams. findViewById already returns a View, so the cast adds nothing but noise. Dropping it changes no behaviour, since setLayoutParams is defined on View. The same cleanup applies to ContentListActivity's topPaddingView, titleBar and backButton assignments.

This is part of a broader readability pass. Elsewhere, literal visibility codes become View.GONE, View.VISIBLE and View.INVISIBLE. Literal result codes become Activity.RESULT_OK and RESULT_CANCELED. The "input_method" string becomes Context.INPUT_METHOD_SERVICE. Some files need new imports for these. Other files probably hold similar casts and literals that still need a look. Nothing functional should move, so compiling cleanly and checking that the back button still sits below the status bar is enough verification.